The wallet auto top-up navigation reads the balance and the auto top-up user through an unclear helper pair, and it still uses the old navigator and the old pay-required argument name. It should wait for real non-null values and navigate through the router's current API.

Today walletTopUpNavigation gets the balance and user by calling D_2.k0(D_2.j0(...)) on balanceState and autoTopUpSource.userFlow. It is unclear what that pair does. The intent is plainly "the first non-null value", so I'll write that with filterNotNull().first() on each flow. This suspends until a real WalletResponse or User exists instead of depending on opaque semantics. One edge case: if either flow never emits a non-null value, the function suspends until its scope is cancelled. The amount still comes from the auto top-up source's user, not currentUser.

The navigation side also moves. navigator.launchEvent becomes router.launchEvent, and PaymentMethodArgs now takes afterSuccessPopUp where it took payRequired, still fed from args.payRequired. The sibling wallet helpers need the same treatment so they stay consistent. The D_2 import may then be unused and needs a look.

A test should emit null and then a balance, and check that navigation waits for it. With choosePaymentMethod true, it should check the route carries the auto top-up user's amount and afterSuccessPopUp matching args.payRequired. With it false, it should check that scheduleRefresh gets that amount.